The departure flight summary update screen reads the selected aircraft type and check-in row from its spinners using Java-style getter calls, unlike the rest of the Kotlin code. Make these reads idiomatic Kotlin without changing which ids are submitted to the server.

When building the request parameters, the activity pairs each field name with a value. The two spinners, ac_type_id and check_in_row_id, are read through explicit getSelectedItemId() calls, while the text fields next to them already use Kotlin property syntax such as pax_jcl.text. The explicit getter style is out of step with the surrounding code and is the kind of thing the IDE and lint flag. Because Kotlin exposes getSelectedItemId() as the synthetic property selectedItemId, switching to the property changes nothing at runtime.

The value stays a Long, so the pairs in the params list and whatever later consumes them see the same types as before. No other parameters need touching. Other files in this change probably make the same kind of cleanup, but that still needs a look. A test, if any, only needs to check that both spinner ids are still sent under "ac_type_id" and "check_in_row_id" with the selected values.